On the transaction detail screen, the two icons in the raise-issue card never show an image. The icon URL model is observed and read, but the image loads are passed nothing, so both image views stay blank. They should show the raise-issue icon and its arrow from the model, and update whenever the model or view model changes.

In executeBindings, under the 0x184 mask (icon LiveData, view model, full rebind), the code resolves the IconURLModel LiveData from the view model and registers it at slot 2. It then fetches the value into iconURLModel2 but never uses it. The loadImage calls for backButton and shareButton pass null as the URL, so nothing is ever shown. The value is fetched and then dropped before it reaches the adapter.

The fix is to declare two local strings ahead of the flag check, defaulting to null. When the model value is non-null, I fill them from getRaiseIconURL and getRaiseArrowIconURL and pass them to the existing loadImage calls. The card's icon sits before its label and the arrow after it, so shareButton gets the raise icon and backButton gets the arrow. It is unclear why the views carry those names, so I'll confirm the layout pairing. A null view model, null LiveData or null value still passes null, which keeps today's clearing behaviour. A test should check that setting the view model loads both URLs into the correct views, and that posting a new IconURLModel reloads them.